The call screen has fallen out of step with the group-call code now living in the app.call3 package. It still checks the call phase against the old nested phase type, uses the participant tile type from its former place, and calls the avatar composables with their old arguments: a bare integer size and a colour field. As a result the screen no longer builds against the current call state and avatar APIs. It should follow the current types and avatar arguments and behave exactly as before, so the incoming, active and ended call views keep working.

The screen branches on state.phase everywhere. The ticking clock loop runs while the phase is Active. The when block renders the incoming layout. The reconnecting banner is suppressed once the phase is Ended. The "alone in the call" hint appears only when the phase is Active and there is at most one tile. The control row disappears when the phase is Ended. Every one of these compares against GroupCallState.Phase values. The call logic in app.call3 now works with CallDirection; the event collector already switches on CallDirection.Incoming, Connecting and Active. So the phase this screen reads is probably a CallDirection now, and the old nested enum no longer matches.

I could keep a typealias or nested alias so the old name still resolves. That would leave two names for one concept, and the collector already speaks CallDirection. Using CallDirection directly here keeps a single vocabulary. It is a plain substitution of the enum, so every condition keeps its exact meaning: Active for the timer and the hint, Ended for the banner and the controls, Incoming for the ringing layout. I also need to import GroupTile from app.call3 so that participantTile's parameter resolves to the type the controller's tiles actually use.

The avatar calls are the other break. TitleAvatar in the incoming view and Avatar in participantTile are called with name/chatId, an Int size and a colour. Their current signatures are probably title/id (or name/id for Avatar), a Dp size and an avatarId. I need to pass 112.dp and 72.dp rather than bare integers. For the group avatar I have to read the group's avatar field instead of avatarColor. The repo lookup via findGroup can return null, for example if the ring arrives before the group has synced. Passing null through should fall back to the default avatar the same way a null colour did, though that still needs a look at the Avatar implementation. For tiles, tile.avatar is passed as avatarId, which assumes GroupTile.avatar now holds an id rather than a colour. That is worth confirming against the tile type.

Nothing else in this screen should move. The reconnecting check still requires state.reconnecting, the tile-count bound stays at one, and the hint text resource is unchanged. Any other composable that still references GroupCallState.Phase, or that calls the avatar helpers with the old arguments, needs the same treatment, and I should search for those.

A test should render the screen in each phase and pin the visible differences. Incoming shows the titled 112dp avatar. Active with a single tile shows the hint. Active with two tiles hides it. Ended hides both the controls and the reconnecting banner even when reconnecting is true. It should also cover a group that findGroup cannot resolve, to make sure the incoming avatar still renders.